The view-binding classes, such as the one for ListFontAdapter's ViewHolder, look up and cast their views through a helper in binding.util. They should use Butter Knife's own lookup and cast utilities instead, matching the Unbinder they already implement. The bound fields and error labels must stay unchanged.

Right now ListFontAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. It fills txtContent and txtIndex by calling ViewLookup.requireView on the source and then ViewLookup.castView to TextView. Each call passes the id (R.id.txt_name or R.id.txtStt) and a "field '...'" description. So these bindings lean on a separate helper package while already depending on Butter Knife. The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. They take the same arguments in the same order, so every call site keeps its ids, labels and target class. I don't want to wrap or re-export ViewLookup, because that keeps the extra dependency around.

The same swap has to go through every other _ViewBinding class, including LayoutEffects, ListFrame and ListBackground. That includes viewSelected, which uses only findRequiredView with no cast. Whether binding.util.ViewLookup can be removed afterwards still needs a look for other callers. A test should inflate the item layout, bind it, and check that both TextViews resolve. It should also check that a missing id fails with a message that names the field.